The settings screen should no longer offer the "用户协议" (user agreement) and "SDK共享清单" (SDK sharing list) entries. Only the privacy policy and personal-information list links should remain, and each must still open its page with the right title and configured address.

The settings-links test builds a SetUpActivity and walks a table of rows. Each row holds a clickable view id, a title view id, the expected title text, a container id and a config address suffix. For each row it clicks the view and checks the web page that opens. Today the table covers four links: privacy policy, user agreement, personal-information list and SDK sharing list. Once the user-agreement row (rl_yhxy) and the SDK-list row (ll_list_sdk) leave the settings layout, findViewById for those ids would probably return null. The click would then fail, so the test must drop those two rows.

The table-driven shape still fits, so I only trim the table and leave the loop and its assertions alone. The other work is probably in the settings layout and in SetUpActivity's click handling. Any config entries for "page/protocol" and "page/sdk" need a look to see whether anything else still uses them before they are removed. After the change, the test should still confirm that privacy opens "page/privacy" in the black-title page, and that the personal list opens "page/personal" in the webview page.